The course code screen, like several other screens, refers to three core pieces through short names that say nothing about what they are: the lookup of the current view model store owner, the view configuration read from the composition local, and the applier type checked before each layout node is emitted. Anyone reading or editing these screens has to guess what those names stand for, and the guard comments repeat the same unclear names. The screens should refer to these pieces by their descriptive names, consistently across all screens, with composition behaviour unchanged.

In this file the composable has two kinds of code that use unclear names. When no view model is passed in, meaning bit 2 of `defaults` is set, it resolves a `ViewModelStoreOwner` through `w2.a_2.a_5.a(startedComposer)`, and the composition fails if that returns null. Then, for the root, center, logo, footer, row and button layouts, it repeats one block. The block reads density, layout direction and view configuration from composition locals, casting the last one to `androidx.compose.ui.platform.s1_2`. It builds the content lambda. It then checks `startedComposer.A() instanceof f0.d_2` and calls `d.a_2.Y()` and throws if the check fails. Nothing in those names tells a reader that the first is "the current view model store owner", the second is a view configuration, or the third is the applier the composer must be using.

The need is readability and consistency rather than new behaviour. The same cast and guard appear in the lets-start, task list and course list screens, and the lets-start screen's comment already says "Emitting requires an f0.d_2 applier". So a reader of any one screen meets the same unclear vocabulary. I want every screen to say `ViewConfiguration`, `Applier` and `LocalViewModelStoreOwner.INSTANCE.getCurrent(...)` so the intent is visible right where it is used.

I could wrap the repeated block in a helper and hide the names that way. The code itself hints at this, because TaskListScreen's comment asks to keep the guard, factory and updater sequence in step. But that changes the structure of six call sites in this file alone and many more elsewhere. It also risks changing the order of the `k(...)` group calls the composer depends on. A straight rename of the types keeps every call, group key and control path the same and only changes what the code says. So I am substituting names in place and leaving the structure alone.

The main point to check is that the rename is truly equivalent. The `instanceof` guard only keeps its meaning if `androidx.compose.runtime.Applier` is the same type the composer's applier implements, and not some other class with a similar role. I need to confirm that before relying on it, because a mismatch would make every layout here hit `d.a_2.Y()`. The cast result also matters: the value from `z(localViewConfiguration)` must actually be a `ViewConfiguration`, or the cast throws. For the store owner, `getCurrent` must still be allowed to return null, so that the existing null check and failure still fire instead of a null owner reaching the factory lookup. The composition local objects themselves, `m0_2.j_3` and `m0_2.n_3`, and the node factory stay as they are.

The same substitution has to be made in the other screens: LetsStartScreen, TaskListScreen and CourseListScreen, plus any further screens using the same pattern. The comments that name the applier type need to change too, so they do not describe a type the code no longer mentions. I should search the project for any remaining `s1_2`, `f0.d_2` or `w2.a_2.a_5` uses so nothing is left half-renamed.

A test should pin down that behaviour is the same. It should compose the course code screen under a normal composer and check that all nested layouts emit without reaching the failure branch. It should also compose it without a view model and without a store owner, and check that composition fails rather than going on. A matching check on the task list screen, where the comment promises an IllegalStateException for a missing owner, would cover the shared lookup.